Creating a dashboard with "replace existing" has three problems. Two concurrent creates for the same target can both miss each other and leave duplicate dashboards. When a dashboard has both a group id and a tenant id, the replace lookup matches on tenant, so it can replace the wrong dashboard. And relativizing a dashboard to a group rebinds its reportlets but leaves the dashboard's own group id unchanged. The wanted behaviour: concurrent replace-creates end with a single dashboard, replacement targets the same entity the dashboard is associated with, and relativizing to a group fully moves the dashboard there.

Today `createDashboard` calls `HibernateTransactionManager.executeAndReturn` with `createDashboardInTransaction`. Inside that method, a synchronized block is meant to keep the existence check and the create together. But that block ends inside the transaction, so the lock is released before the commit. A second thread can then run its existence query, miss the first thread's uncommitted row, and create a duplicate.

To fix this, I hold `DEFAULT_DASHBOARD_LOCK` around the whole `executeAndReturn` call, so the lock is only released after the commit. I am assuming the inner block synchronizes on that same monitor. That needs a look. If it does, Java's reentrant monitors mean the nested acquisition does not block and cannot deadlock. I keep `getDashboard(dashboardId)` outside the lock, because it only reads committed state. Serializing all dashboard creates is coarse, but creates are rare. A per-target lock would add bookkeeping for little benefit.

The replace lookup currently checks device, then rack, then tenant, and falls back to group. Its own comment says it follows the same precedence as the association. A dashboard that carries both a group id and a tenant id is probably associated with the group, which makes the current lookup wrong: it searches by tenantId and can wipe out the tenant-level dashboard instead of the group one. I reorder it to device, rack, group, and make tenant the fallback. Because tenant becomes the final else, a blank tenant id still becomes a tenantId filter. I update the comment to say so. I still need to confirm that the association code really orders group before tenant.

In `relativizeDashboard`, the DEVICE and RACK cases set the DTO's id, but GROUP falls into default. As a result, only the reportlets get the new group id while the dashboard keeps its old one. I add a GROUP case that sets the group id, and I rewrite the comment to match.

Tests should pin down three things. First, replacing a dashboard that has both a group id and a tenant id removes only the matching group dashboard. Second, relativizing with GROUP sets the DTO's group id and the reportlets' ids. Third, two concurrent replace-creates for the same target leave exactly one dashboard.